The addDate helper takes a parameter called day, but the value is treated as hours, and its doc comment has to warn readers about that. The name should say what the value means, so callers do not pass days and get the wrong time. Behaviour should not change.

Today addDate(Date d, long day) multiplies day by 60 * 60 * 1000 and adds that to d.getTime(). So the value is hours, not days. It then formats the result with the "HH:mm" SimpleDateFormat, which keeps only the time of day, so 23:00 plus 2 gives "01:00". The Chinese inline comment already says hours, but the signature says day. That mismatch is why the Javadoc opens with "Despite the parameter name". The clean fix is to rename the parameter to hours and reword the Javadoc to say plainly that it adds hours to d.

I am keeping the method name, signature types and arithmetic as they are. A Java parameter name is not part of any call site, so nothing else has to change. The arithmetic still reassigns the parameter in place, which I leave alone. The wrap-around past midnight and the dropped date are existing behaviour, and the doc still states them. A test should pin down that 23:00 plus 2 returns "01:00" and that a small offset gives the expected HH:mm. Elsewhere I am making similar naming cleanups, such as rec to alive.